The settings screen's composable pieces all hold the shared settings UI state in a field called `versionState`. The name is misleading. That holder carries the whole `SettingUiState`: login status, the available app version and the current version name. It is used by the account button, the header, the bottom sheet and the update check, not only by the version row. The field should be renamed everywhere so it says what it holds. The header's click action should also get a name that matches what it does. Behaviour must not change.

Today `SettingsScreenContent` stores the `g0_2<SettingUiState>` it receives as `versionState` and passes that same holder to `OpenAccountAction`, `VersionItemContent` and `CheckUpdateAction`. `OpenAccountAction` reads `isLoggedIn()` from it to choose between `AccountSettingActivity` and launching `LoginActivity`. `CheckUpdateAction` reads `getAppVersion()`. The header uses the holder in a login check. The name "version" only fits some of these readers, so anyone reading the account or header code is misled about what the field contains.

I am renaming the field to `uiStateHolder` in every class that keeps a copy: `SettingsScreenContent`, `OpenAccountAction`, `CheckUpdateAction`, `BottomSheetContent`, `VersionItemContent` and `SettingsHeaderContent`. A partial rename would leave the same object under two names. `SettingsScreenContent` is a good place to start. Its comment about the buttons sharing the holder names the field, so that comment has to follow the rename too.

I could have left the fields alone and only added comments, but the misleading name would keep showing up at every call site. The header click action is also misnamed. `DismissSheetAction` is built by `SettingsHeaderContent` with the state holder and the `dialogVisible` flag, and it only acts when the user is logged in. Its effect is probably to open the logout confirmation dialog, so I am renaming it to `OpenLogoutAlertAction`. Its declaration is in a file of its own and needs the same rename. The comments in `OpenAccountAction` and the header that mention it must change with it.

Nothing else should change. The constructor arguments, the casts, the Compose group calls and the argument order all stay the same. No test should see any difference. The existing checks are enough: the project compiles, and the account, update-check, header and sheet behaviour matches the current behaviour for both logged-in and logged-out states. That includes the case where the app version is null.